The circuit settings scaffold content builds its box and column with a set of project-local helper types in place of the Compose ones. Their roles are unclear from their names, and they do not match what the node setters and composition locals actually expect. The measure policy, resolved locals and theme local are typed in ways that disagree with the values passed to them, so the code is hard to trust and does not line up with the sibling screens being cleaned up the same way. The wanted outcome is that this screen uses the standard Compose layout, alignment and composition-local types directly, with no change to how it looks or behaves.

Right now `CircuitSettingsContentLambda` lays out a padded box that holds the help sheet, the turn-off confirmation and a column. The box's measure policy comes from `ObservableStateFactory.boxMeasurePolicy(AlignmentStrategy.Alignments.topStart, false)` and is held as an `IntrinsicMeasurePolicy`. The column's horizontal alignment is `AlignmentStrategy.Alignments.verticalTop`. When the screen is loading, the theme colour local is read through a `ComposeLocalResolver`. None of these names say clearly what they are. `verticalTop` is especially misleading, because `columnMeasurePolicy` takes a horizontal alignment in that position.

The real problem is in the typed setter locals. `ComposeUiNode.Companion.getSetMeasurePolicy()` is a setter over `MeasurePolicy`, yet the local holding it is declared over `IntrinsicMeasurePolicy`. `getSetResolvedCompositionLocals()` works on a `CompositionLocalMap`, and the value handed to it is `composer.getCurrentCompositionLocalMap()`. Even so, the local is typed over `ViewStateAdapter`. Those declarations disagree with the values going through them. The code only hangs together if these wrapper types happen to be the Compose types under another name, and I don't want the screen to depend on that.

The fix is to use the Compose API directly. The box gets `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, stored as `MeasurePolicy`. The column gets `Alignment.Companion.getStart()`. The setter locals are typed as `Function2<ComposeUiNode, MeasurePolicy, Unit>` and `Function2<ComposeUiNode, CompositionLocalMap, Unit>`, and the colour local is held as a `CompositionLocal`. I could leave the wrappers in place and only fix the generic parameters, but that keeps the unclear names and keeps this screen different from `ScaffoldContent` and `RoomsWithControlModeBody`. Those two are moving to the same `BoxKt`, `Alignment`, `MeasurePolicy` and `CompositionLocal` types in this same pass, so I'd rather have one vocabulary everywhere. Once the wrappers are gone, their imports go too. `LayoutModifiers` stays because the box padding still goes through it.

I need to preserve behaviour. The box keeps top-start content alignment and still passes `false` for propagating minimum constraints. The column keeps `Arrangement.getTop()`, and its horizontal alignment becomes start. I'm assuming that is what `verticalTop` resolved to. The other scaffold already treats it as an `Alignment.Horizontal`, which points that way, but I still need to check it. The order of node writes stays as the comment describes it: measure policy, locals, key hash, update, modifier. Only the declared types change, not the sequence of `NodeUpdater.set` calls.

`AppThemeKt.colorSchemeLocal` needs a look. Holding it as `CompositionLocal` only works if its declared type there is a Compose `CompositionLocal` or a subtype, and if `composer.consume` still returns something castable to `ThemeColors3`. If the theme file still exposes it under a wrapper type, it has to be updated as part of this. The same applies to `windowSizeLocal`, which the other scaffold reads the same way. There are further files in this cleanup, so I also need to check whether any remaining caller still uses `ObservableStateFactory`, `IntrinsicMeasurePolicy`, `ComposeLocalResolver` or `ViewStateAdapter` before treating them as unused.

For testing, a UI test of this screen should pin down the layout. The box content sits at the top-start of the padded area, and the column fills the size with children aligned to the start edge. When `state.isLoading` is true, the full-width progress indicator draws using the theme's `progressIndicator` and `progressTrack` colours. When it is false, no indicator appears. The help sheet and turn-off confirmation should still show and dismiss as before. Comparing a screenshot against the current rendering would catch any shift in alignment from the swap.